The second tab of the main screen currently opens the room chat view directly, not a proper party section. Users expect that tab to lead to the party area as its top-level page, with room chat reached from there instead of standing in as the whole tab.

In MainActivity the pager adapter builds each tab's fragment in a switch on position. Position 0 returns HomeFragment, 2 returns MessageFragment, and position 1 returns RoomChatFragment.newInstance(). So the party tab drops the user straight into a single room's chat. The party package probably already has a PartyFragment meant to be the section's landing page. The fix is to return PartyFragment.newInstance() at position 1 and import it. Other tab positions keep their fragments.

I leave the RoomChatFragment import alone because it may still be used elsewhere in the activity. That needs a look, and if nothing uses it, it can go. I also need to check any code that casts or looks up the position-1 fragment as a RoomChatFragment, since that would now break or do nothing. A test should confirm that selecting the second tab shows a PartyFragment.